The application class uses bare numbers where the framework has named values. It writes API level 28 in the @TargetApi annotation and in the SDK_INT check, and it passes a literal 1 as the UMConfigure device type. A reader has to know what 28 and 1 mean. The wanted outcome is for these spots to read by their meaning, with no change in behavior, so later edits do not slip in a wrong number.

In OilBarApplication, enableStrictMode carries @TargetApi(28) and wraps detectNonSdkApiUsage and penaltyListener in an SDK_INT >= 28 check. The comment explains that these builder methods exist only from API 28. onCreate calls UMConfigure.init with a device type of 1. Each number is correct but unexplained. I plan to use Build.VERSION_CODES.P for both 28s and UMConfigure.DEVICE_TYPE_PHONE for the 1. These are the framework's and the SDK's own names, so they say what each value is, and the compiler checks them.

Other files are getting the same cleanup in this pass: layout IDs, Color.WHITE, MODE_PRIVATE, MATCH_PARENT, and ApiError.RETRY_CODE. I want this file to follow that style. P is 28, so the >= comparison and the annotation keep exactly the same threshold, and devices below P still get only the leak checks and penaltyLog. The one thing to confirm is that DEVICE_TYPE_PHONE equals 1 in the UMeng SDK version we link against. If it does not, the init call would quietly change. Build is already imported because SDK_INT is used, so no new imports are needed. There is nothing new to test. An existing check that strict mode sets up on API 28+ and below, and that UMeng init still runs, should pass unchanged.